The welfare centre's sign-in calendar cannot sign the user in for today: its view model has no way to do it, so the screen has nothing to call and no result to observe. The view model is also still written against an older welfare repository, while the screen expects the community sign-in repository. The result of a make-up sign is treated as plain text, and the screen cannot record that the user has finished the newcomer tasks. A user should be able to sign in today, see today marked in the calendar, make up yesterday using one of their make-up chances, and see newcomer status stay correct.

Right now the view model takes a `WelfareRepository` and calls a family of `fetch*` methods on it: `fetchSignLog`, `fetchDebateLatest`, `fetchMonthlyMedals`, `fetchMedalRewards`, `fetchRepairNumber`, `fetchUserScore`, `fetchSignRule`, `fetchWelfareTasks`, plus `repairSign`. Gold info comes from `mineRepository.fetchGoldInfo`. There is a `repairSign(date)` that posts into `stringLiveData` as a `DataModel<String>`, but there is no sign-in-today action at all. The activity's observers now use `signLiveData`, `goldInfoLiveData`, `userInfoLiveData` and `loadMonthData`, and they call `setCompleteNewcomer`, so the view model has to supply those.

The repository that owns these sign-in calls is `CommunitySignInRepository`. Its methods have different names: `getSignLog`, `getCommunityDebateLatest`, `getMedalPerfectAttendance`, `getMedalReward`, `checkHasRetroactiveOpportunity`, `getTaskIntegral`, `getWelfareRule`, `getMissionTask`, `retroactiveDate` and `postSignToday`. On the mine side the call is `getGoldInfo`. I could keep `WelfareRepository` and add a sign-today call to it. But the view model would then keep depending on a second repository that mirrors this one, so I switch the constructor type and map each call across. The Koin definition that builds this view model probably picks the new type up by inference, but I still need to check that the new repository is registered.

Some signatures do not line up one to one. `getWelfareRule` takes a second boolean, and for now I pass `false`. What that flag controls is unclear to me, so I need to check it in the repository before trusting it. `getMissionTask` takes no "last load" argument, so `loadWelfareTasks` loses its `isLastLoad` parameter, and any caller that passed it must be updated. `retroactiveDate` posts the same sign result type as signing today, so `stringLiveData` becomes `DataModel<SignTodaySuc>`. Any observer that read a `String` from it after a make-up sign needs a look. I add a separate `signLiveData` of the same type for today's sign, and a `sign()` that launches `postSignToday` into it. `sign()` returns the `Job` so tests can wait for it, the same way `repairSign` does.

`setCompleteNewcomer` keeps the newcomer flag on the cached user info. If no user info has loaded yet, it does nothing. Otherwise it posts a copy with `complete_newcomer` changed, and only when the value actually differs. That guard matters. The activity's `userInfoLiveData` observer itself calls `setCompleteNewcomer` with the flag it just received, and without the equality check every emission would post again and loop. Because it assigns `value`, it must run on the main thread, which fits a call from the observer or a medal callback.

The behaviour of `loadRepairNumber` stays the same. It fills in `yearMonth` with the current month if it is missing, then queries make-up chances into either `repairCountLiveData` or `repairNumberLiveData`. The only difference is that it now goes through `checkHasRetroactiveOpportunity`. `loadMonthData` still launches the sign-log fetch without handing back its job, so callers cannot await it.

A Robolectric test should use a user with no sign-ins. It checks that the first month load reports a total of 0. After `sign()`, `signLiveData` should carry today's date, the reloaded log should show a continuity of 1, and `hasSignedToday` should hold once the logs are built. Then the make-up path: the remaining count starts at 2, `repairSign` on yesterday reports no error, the count drops to 1, and yesterday's entry comes back both complete and marked as a repair. On the first of the month there is no earlier day in the same month, so that half has to be skipped. Because the month load is not awaited, the test has to poll the LiveData for a fresh, non-loading value.